The parameter names in the payment client do not match the values callers actually pass, which makes the code hard to follow and invites mistakes. A value named `alias` is really an authorization id. The asynchronous send takes a `message` that is really an authorization id. The alias payment call labels the CVV as `alias`. The status request names its inputs `referenceNumber` and `referenceUUID`, but it receives an alias and a currency. The process class also calls its merchant identifier `orderId`. Please rename these so each name says what it holds. Runtime behaviour and the request payloads must stay exactly the same.

The request methods in `PaymentClient` mostly forward their arguments by position into `XmlCodec` builders or a parameter map keyed by entries of the `strings` table. So the names only matter to someone reading or calling the code. Several of them point the wrong way. `buildCardRequest` puts its third argument under `strings[47]` as `alias`. `requestAliasUpdate` hands an `alias` to `buildAliasUpdateRequest`. From the call sites, both are probably the authorization id of the transaction. `sendAsync` calls its second argument `message` and passes it to `PaymentThread`, which likely treats it as an authorization id too. The local there is `callback`, even though it is a thread.

The worst cases are the methods that take several string parameters. `sendPaymentOptions` takes `paymentLink`, `alias` and `paymentMethodOptions`. `sendAliasPayment` takes `paymentLink` and later `alias`. `requestStatus` takes `referenceNumber` and `referenceUUID`. If a maintainer trusts these names, they could easily pass a CVV where an alias is expected, or swap two adjacent strings, and the compiler would not catch it. The names I plan to use are `refno`, `authorizationId`, `parameters`, `cvv`, `alias` and `currency`. I picked them to match what I believe the callers supply. Before committing, I still need to confirm each one against the actual call sites and against the `XmlCodec` builder signatures. If a builder's own parameter names disagree, the mislabel has just moved one layer down, and those builders probably need the same treatment.

I am only renaming, not reordering parameters or adding wrapper types. Changing the order would break every caller and risk silent swaps between same-typed strings, which is exactly the hazard I want to reduce. A value type per identifier would be sturdier, but it is a much larger change than this clean-up calls for. Because Java binds arguments by position, callers compile unchanged and the values reach the same `strings[...]` keys and builder slots as before. I will leave the `strings` table entries as they are.

The same confusion exists one level up. `PaymentProcess` stores an `orderId`, sets it in `init`, and passes it as the second constructor argument of `PaymentClient` in `createSession`. That value is the merchant identifier, so it should become `merchantId` in the field, in `init` and at that call site. I should also check that the constructor's own parameter name and the field it feeds say "merchant". Otherwise the rename only goes halfway. Any javadoc or log text that uses the old names needs updating at the same time.

Since behaviour must not change, tests should pin down that it does not. For `requestStatus`, a test can check that the built status request carries the alias and the currency in the same fields as before. For `sendAliasPayment`, a test can check that the CVV lands where the old last argument did, and that the authorization id takes the old `paymentLink` slot. For `buildCardRequest`, a test can check that the map value under `strings[47]` equals the passed authorization id. Existing request-building tests should pass unmodified. If one breaks, an argument has moved, and that would be a real regression rather than just a new name.